The category adapter's "reset" name no longer fits what the sub-category screen uses it for. The screen calls it whenever it resumes and when it is destroyed, to bring the adapter up to date. Callers and docs should use a name that says this.

In SubCategoryListActivity, the adapter field is assigned only at the end of onCreate. onResume calls adapter.reset() before super.onResume, and onDestroy calls it before super.onDestroy. The field comment and the onResume comment both describe this in terms of "reset". Since the adapter method is being renamed to refresh, probably in CategoryAdapter, this activity must switch both call sites. Both Javadoc comments must change too, so they don't name a method that no longer exists. The ordering stays as it is: refresh before super in both lifecycle methods. The note that onResume always follows onCreate, so adapter is non-null, still holds.

I keep the old name out of this file completely rather than leaving a deprecated alias. Other activities that call reset on a CategoryAdapter probably need the same update, and I still need to check for them. A test should confirm the screen resumes and is destroyed without a null adapter, and that refresh runs on each resume.